Several home-feed tests are flaky or depend on hidden state. The recommend-feed, pull-to-refresh and read-article tests start the main screen without knowing what the article cache holds, then wait for rows or a fresh batch that may already have arrived, arrive later, or be mixed with whatever an earlier run left behind. The refresh-button check also assumes the icon animation stops before the new rows and banner appear. Each of these tests should start from a known cached feed, wait for the one fresh batch that follows it, and check outcomes without relying on timing.

Today `recommendFeedShowsTheCacheThenPrependsFreshArticlesWithAds`, `pullDownAndTheRefreshButtonRefreshTheFeed` and `anOpenedArticleStaysRead` all call `startMain()` and then either `waitForFreshBatch` or `waitForRows(main, List2Fragment.class, n)`. Neither says anything about what `native_data` holds when the screen opens. The recommend test then expects exactly 10 + 8 + 4 rows, which only makes sense if there are eight cached articles. That count is an assumption about storage the test never sets up. The pull and read tests wait for "at least n rows", and that can be satisfied by cache alone, before the fresh load lands and moves the list under them.

I want one helper that fixes the starting point. It writes eight cached articles with ids 900 to 907 into `native_data` through `Storage.saveString`, starts the main screen, and waits until the `refresh_message_text` banner on the `List2Fragment` is shown and reads exactly "已为您推荐了10篇文章". That banner is the visible sign that the single fresh batch of ten has been merged over the cache. After it appears, the list is in a stable, known state. This beats tuning the row counts in `waitForRows`, because the row count cannot tell cached rows from fresh ones, and the banner can. All three tests switch to this helper and then take the fragment and list directly instead of polling for rows.

In the refresh-button part, the current code asserts that the icon is animating, waits for the animation to clear, and only then asserts that the banner is shown and the count grew. That order is not guaranteed. The animation is stopped by the list's RefreshImageAnimationEvent, and the banner and the new rows may settle on either side of that. I will wait for the observable result, the banner shown and the item count above the earlier value, and only afterwards assert that `icon.getAnimation()` is null. I'll also use `assertNotNull` instead of `assertTrue(... != null)`.

The read-article restart check has two races. First, the opened article must actually be in the cache before the second `startMain()`. Otherwise the restarted list may not contain it at all, so I'll wait until `native_data` contains the quoted id. Second, after the restart the row position can shift as the fresh batch arrives, and the view holder may not be bound yet. So the check becomes a `waitUntil` that looks up the index of the id, scrolls to it, and passes only when the row exists, has a holder, and shows the `item_clicked` colour. I'll capture that colour once in a local so that both waits compare against the same value.

Edge cases: the seeded cache entries share a title and url and differ only by id. That is fine because the tests key on ids, and the duplicate check in the paging test removes ads before comparing. The banner text must match the fresh batch size exactly, so if the server fixture's batch size changes, the helper is the one place to update. The recommend test still needs its "ads" wait, because ads are inserted after the banner.

While here, I'll replace the fully qualified `java.util.List`, `Arrays`, `HashSet`, `android.os.SystemClock` and `android.view.MotionEvent` with imports, and fix the import order of `MainActivity`. The other page tests are moving onto a shared base class at the same time, but this file keeps its own helpers. What the tests should pin down: a seeded cache of eight plus ten fresh plus four ads; a pull and a button press that each grow the list and show the banner; the animation ends once refreshed; and a read article stays read across a restart once cached.